Request construction is being moved off the old RequestFactory onto the replacement factory. DetailPageHelper.requestPageData still builds the article document request through the old factory. It should use the replacement factory so every caller goes through one request builder and the old one can eventually be retired.

Today requestPageData calls RequestFactory.createDocRequest(docid, type). If that returns null, it returns "" rather than null, and callers test the result with isEmpty. The comment presenters and the search fragment are moving to RequestFactory2 with the same method names and arguments. So the fix here is to swap the import and the call to RequestFactory2.createDocRequest. I will not add a local wrapper or keep both factories imported, since a straight swap matches the other call sites and keeps the import list clean.

The main thing to confirm is that RequestFactory2.createDocRequest has the same signature and still returns null when it cannot build a request, so the existing guard and the empty-string contract keep working. I also need to check that the URL and parameters it produces for a given docid and type match the old factory's. A test should pin down both: a valid docid and type give an equivalent RequestInfo, and an unbuildable input makes requestPageData return "" rather than null.